Three settings and download behaviours misbehave. Turning off sound or vibration for chat notifications has no effect: notifications still ring and vibrate. When a file download fails, the app keeps treating that file as in progress, so the user cannot retry it. Saving a remembered login whose company code has capital letters creates duplicate entries, and the saved details may not be found again. Notification toggles should be honoured, failed downloads should be retryable, and remembered accounts should be stored once regardless of letter case.

setVibrateNotice and setSoundNotice both ignore their argument and pass a literal true to the chat options, so the user's preference never reaches the SDK. The fix is to pass the parameter through. This has a side effect: the sound preference at login defaults to false, and until now that default did nothing. Once the value is honoured, a user who never touched the setting would suddenly get silent notifications. So the login screen's default for "sound" should become true, matching the default for "vibrate" and keeping today's behaviour for people who never changed the setting.

In the download path, only the success callback does anything. The handler is kept in downloadTasks under the original URL, which is the key isDownloading and cancelDownload look up. When a request fails, that entry is never removed, so the URL probably reads as still downloading from then on. I'll add an onFailure override that removes the URL from downloadTasks and logs the local path and message. That makes removal on failure match what happens on completion.

saveAccountRecord builds the key as companyCode;phoneNbr without lowercasing it. The contains/remove check and the stored value use that mixed-case key, but the set receives key.toLowerCase(). With a company code like "AB", the check never matches the "ab;123" already in the set, and the value ends up under a different key than the set entry. Lowercasing once, when the key is built, makes the check, the set entry and the value key all agree. The extra toLowerCase on add then does nothing but is harmless. Values saved earlier under mixed-case keys probably become orphaned, and the readers of these entries still need a look.

Tests should pin down three things. Calling setSoundNotice(false) and setVibrateNotice(false) actually disables both. After a failed download, isDownloading returns false for that URL. Saving "AB"/"123" twice leaves a single "ab;123" entry whose value can be read back.